In DaggerActivityComponent, the field holding the ConsentStore provider is named presenterProvider. Readers have to trust a "despite the field name" comment to know what it actually supplies. The name should say that it provides the ConsentStore, so the wiring reads correctly without a warning comment. Behaviour must stay exactly the same: every consumer still gets the same provider.

Right now presenterProvider is declared as a Provider<ConsentStore> and set to a DoubleCheck around ProvideFriendDataFactory.create(builder.appModule, repositoryProvider). A comment apologises that the name doesn't match. The field is then read in two places. One is ReferFriendActivityMembersInjector.create, with uiProvider. The other is ProvidePresenterFactory.create, whose result goes into viewProvider. That second use is the confusing one: a "presenter" provider is passed into the factory that builds the presenter, under a field called viewProvider. I'm renaming the field to consentStoreProvider. I'm not changing its type or its wiring, because the type is already correct and only the label misleads.

After the rename, the "despite the field name" comment has nothing left to explain, so I'm dropping it. The comment about ordering before the injectors has to name consentStoreProvider and uiProvider. I update every read of the field, which are the activity injector and the ProvidePresenterFactory call, and leave the argument order alone. The call order in initialize stays the same, and the field is still assigned before the injectors that read it. Other odd names in this class, such as viewProvider and repositoryProvider holding a ReferFriendComponent, are worth a look but are out of scope here. A companion cleanup renames a misnamed module field in the categories component. No behaviour changes, so the check is that the component compiles and the activity still receives the same ConsentStore instance.